The adapters and fragments are full of casts such as `(TextView) itemView.findViewById(...)` that the compiler and lint flag as redundant. They clutter the view-binding code and bury real warnings. Remove the unneeded casts across the app without changing behaviour.

In ZoneAdapter's ChatsViewHolder constructor, each field (mStartDate, mEndDate, mLevel, mScheme, mTimeline, mDownload) is assigned from `itemView.findViewById` with an explicit cast to TextView or AppCompatButton. Since `findViewById` is generic and returns `<T extends View>`, the target type is inferred from the field's declared type, so these casts do nothing. Some fields in the same codebase, like mHistory in CrmAdapter and mCard, already skip the cast, which confirms the pattern compiles here. I'll drop the casts and leave the assignments otherwise as they are.

The same cleanup applies to the other holders: CrmAdapter, SRAccountAdapter, MenuAdapter and UsersAdapter. It also applies to ResolveFragment, which casts dialog views, casts the result of `getActivity()` to MainActivity, and casts the save button only to call `setOnClickListener`. One edge case needs care. A cast is only redundant where the compiler can infer the type, as in an assignment or a plain View method call. If inference can't supply the type, the cast has to stay. No behaviour changes, so building the project cleanly is the check, and there's nothing new to test.